The course cart's upsell rows (variant 16) and cart rows (variant 5) have to reach their item views through the shared binding's generic fields. Those fields mean different things in each variant, so the cart code is hard to read and easy to get wrong. The cart should be able to use stable, descriptive names for the title, image, condition text, prices and check box in both row kinds.

Right now PickerDialogBinding only exposes generic fields like title, time, icon, mainLayout and root, and their meaning depends on the variant. In variant 16 the root is a CheckBox and the RelativeLayout sits in title. In variant 5, title holds something else. Any cart code written against these fields has to remember that mapping. I'll add public View fields named after the cart's concepts: tvCondition, ivIcon, tvTitle, tvPrice, container and checkBox. Each constructor fills them from the matching arguments. I'm adding alias fields instead of renaming the existing finals because other layouts still depend on the current names, and the sibling bindings are taking the same approach.

The edge cases are in the mapping. In variant 16, container is the full price (mainLayout), checkBox is root, and tvPrice stays null. In variant 5, tvPrice is title, container is mainLayout, and checkBox stays null. Callers still need to be checked so they only read the fields their variant sets. A test should build each variant and confirm that every alias refers to the same object as its constructor argument, and that the unset alias is null.